When a Facebook or Kakao login fails on the find-account screen, or a Kakao ID turns out to be invalid, the user gets no feedback at all. The screen just sits there. It should show an error toast that says which login failed, so users know to retry or pick another method.

Today FindAccountActivity's result handler shows a toast only for DOES_NOT_EXIST_ACCOUNT, and it starts the next activity for the success path. The KAKAO_FAIL, KAKAO_INVALID_ID and FACEBOOK_FAIL results fall through without any feedback. I'll add branches for those three results in the same if/else chain. Each one calls ToastUtils.showToast with a short bracketed tag, then a newline, then the existing cannot_login string. The tags are "[ERROR:KAKAO LOGIN]", "[ERROR:INVALID KAKAO ID]" and "[ERROR:FB LOGIN]". Reusing cannot_login keeps the translated text, and the tag tells the provider apart without adding new resources.

In FindAccountTest, the failure test already checks the enum values and that no activity is started. I'll also assert the exact toast text for the Facebook and Kakao failures, built from "[ERROR:FB LOGIN]\n" and "[ERROR:KAKAO LOGIN]\n" plus getString(R.string.cannot_login). That needs the R import. This test doesn't trigger the invalid-Kakao-ID case, so that branch probably needs its own test later.